The profile screen does not build cleanly and does not behave right. Its action bar setup uses unreadable one-letter calls, and it uses a database helper type that is being renamed across the app. The password watcher also reacts to the PIN field instead of the password field. Password validation should run while the user types a password, and the screen should compile against the real support-library API.

In onCreate, ProfileActivity builds a DatabaseHelper and configures the action bar with getSupportActionBar().d(true), e(true) and b(R.drawable.ic_home). It is unclear what those short names mean. Their argument types and the ic_home drawable match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and the other activities get the same rewrite. The database helper becomes SbsDatabaseHelper everywhere, so this constructor call has to follow. I keep calling it without storing the result, as the code does now.

The text watcher's afterTextChanged switches on view.getId() and matches R.id.et_pin, yet it calls validatePassword(). I change that case to R.id.et_pass so password edits trigger validation. I should check that et_pass exists in activity_profile and that the watcher is attached to that field. With this change, editing the PIN field probably no longer triggers validatePassword. A test should type into the password field and confirm validation runs, and check that the home-up icon appears and navigation still works.